In the transaction order list, orders with supplyType 4 never set the visibility of the cancel and break buttons. Recycled rows therefore keep whatever a previous order left, and wrong buttons can appear. Rows for supplyType 4 should always show neither button.

In the adapter's convert logic, the visibility of tv_cancel and tv_break is decided only inside the `if (item.supplyType != 4)` block. That block is a `when` on order status, and each branch calls setGone on both views. When supplyType is 4, nothing touches either view. Because the RecyclerView reuses row holders, a type-4 row bound into a holder that last showed a cancellable order keeps those buttons visible. The fix is an else branch that hides both views explicitly, so every path through the binding sets both.

I reference tv_cancel through com.jiaxufei.basiclib.R, the same way the existing code does. The unchanged comment says that id must exist in item_pay_new, so using the local R could resolve differently. I am keeping the explicit branch instead of resetting both views before the `if`, which keeps each path self-contained. A test should bind a type-4 item into a holder that previously displayed visible buttons and check that both views end up gone.